The search-from-start test sets up its own start path before every test. It signs in the seeded reader, saves the profile, loads languages, runs the splash and then the main activity. To reach the library search, the typed-text test also picks the library tab and navigates to the search destination by hand. Other from-start tests repeat the same setup with small differences, so they drift apart and are tedious to change. The test should reach the main screen and the library toolbar's search the same way the other from-start tests do, and its assertions should stay unchanged.

Right now launchMain in SearchFromStartTest does its setup inside runBlocking. It logs in with "reader"/"open-sesame", stores the token and the first profile, and refreshes languages through the component's language repository. Then it builds SplashActivity, idles the looper, and builds MainActivity from the splash's next started intent. The typed-text test then sets the bottom nav to library_fragment, casts the shown fragment to LibraryFragment, navigates to SearchDestination and casts the result to FastSearchFragment. The neighbouring from-start tests for course overview, lesson menu and playlists are moving to a shared AppStart.main() and FromStart helpers. This test keeps its own copy, and that copy is exactly what drifts.

I'll make launchMain delegate to AppStart.main() and get the fast search screen from FromStart.search(main). I leave a short comment that this is the library toolbar's search, since that is how the test now enters it. One thing to check is whether AppStart.main() still refreshes languages the way the old code did explicitly. The existing assertion expects the rows "El mercado", "More lessons" and "More courses", and that may depend on languages being loaded. I'll drop "its languages loaded" from the doc comment because this file no longer does that step itself. I still need to confirm that AppStart.main() idles the looper after setup, as the old code did.

The local shown, await and rows helpers stay for now because other tests in the class still use them. Later they could move to FromStart's versions. Imports of BottomNavigationView, LibraryFragment and NavGraphDestination may become unused once the manual navigation is gone. I'll leave them unless they cause warnings. The test should still prove that typing "MERCADO" yields those three rows, and that "More lessons" opens the shelf search.